Loading the Chinese word dictionary can fail. If the first line is empty, the code that drops the expected leading BOM character breaks. Other blank lines become bogus empty entries, and the scanner stays open if reading throws. Loading should tolerate these cases and always release the file.

Right now the constructor scans the dictionary line by line. On the first line it unconditionally calls substring(1, length) to drop the character that is expected to be a BOM. If that first line is empty, this throws StringIndexOutOfBoundsException and the hash table never gets built. Blank lines anywhere are also fed straight into the grouping logic, which keys on the first character, so they probably misbehave there too. The scanner is closed only on the happy path, so any exception during reading leaks the underlying file handle.

I'll clamp the substring start with Math.min(1, length) and skip any line that is empty after that step. I keep the existing "always drop one char" assumption rather than detecting a real BOM, to avoid changing behaviour for well-formed files. The read loop goes inside try/finally so scanner.close() always runs. I'll also null out wordsList instead of calling clear(): the last list was just stored in hashTable, so clearing it would empty that stored entry. Tests should cover an empty first line, interior blank lines, and that the final group survives in the table.